The playback code reaches the media session through unclear types and members: t_2 for the session, an inner field w cast to y_2, and calls named c, X and F. Nobody can tell from the code that these set session extras, toggle whether the session is active, or fetch the session token. We want these call sites to read as ordinary MediaSessionCompat usage with behaviour unchanged, so the Atmos extras and active-state handling can be understood and maintained.

In TracksChangeListener, the mediaSession field on PlaybackService is typed t_2. When tracks change, the listener builds a Bundle with "atmos_available" and "atmos_selected" and passes it to c on the session's w member, cast to y_2. In onPlaybackStateChanged it computes exclusive, which is false while the cast player is current and also false for state 1, and passes it to X. From how PlaybackService uses the same object, I read c as setExtras and X as setActive. It constructs the session with a context and name, then calls j with the session activity, calls X(true), and gets the token through F. So I retype the field and every holder, including PlaybackService, LoadingJobController, GuidePlayer, PlaybackSpeedCommandHandler and the Kotlin state loop, to MediaSessionCompat, and call the named methods directly.

I could keep a helper that reaches into the inner w object, but routing through the public API removes the casts and ties each call to a documented meaning. The null check that calls throwUninitialized("mediaSession") stays exactly as it is. The exclusive logic is untouched. The two import lines both become MediaSessionCompat, which is redundant but harmless, so I can tidy it. A test should pin down that a track change publishes both Atmos keys as session extras, and that setActive gets false for the cast player or state 1 and true otherwise.